The bookshelf screen's code is hard to read. Its two pager pages sit in fields whose names don't say what they hold: the history page is called `shelfPage` and the favourites page `secondPage`. The ad overlay setup passes bare `-1` values where the layout-params and rule constants mean "match parent" or "true". The page-change callbacks take parameters named `arg0`, `arg1` and `arg2`. I want these names and values to say what they mean, the same way in this activity, the online-books activity and the handler that reaches into the bookshelf. Behaviour must not change at all.

Today `BookshelfActivity` builds a `HistoryView` and stores it in `shelfPage`. It builds a `FavoritesView` and stores it in `secondPage`. It registers both as lifecycle listeners and adds both to the `ViewPager`. It also calls `initButtons` on the first page by hand, because `onPageSelected` does not fire for the first page. When ads are shown, it puts a full-screen `RelativeLayout` over the decor view using `new FrameLayout.LayoutParams(-1, -1)`. It then pins a text view to the left and centres it vertically with `addRule(..., -1)`. None of this is broken. The trouble is that a reader has to know that `-1` means both MATCH_PARENT and RelativeLayout.TRUE, and has to guess what "shelf" and "second" refer to.

My plan is a pure rename plus swapping each literal for its named constant. `shelfPage` becomes `historyPage` and `secondPage` becomes `favoritesPage`, matching the view classes they hold. The `-1` in the FrameLayout params becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and the `-1` in `addRule` becomes `RelativeLayout.TRUE`. Both constants have the value -1, so the compiled behaviour is identical. I pick the names from the types, not from the tab order. "second" would break as soon as tabs are reordered, and "shelf" wrongly suggests the whole bookshelf rather than the history list.

The field rename spreads beyond this file. `BookshelfHandler.handleMessage` reads `owner.secondPage` for message 1 and calls `loadFavorites` on it, guarded by a null check. It has to switch to `favoritesPage`, and its doc comment should say "favourites page" too. The null check still matters. The activity passes `updateHandler` to `historyPage.setHandler` before `favoritesPage` is built, so a message handled before that point has to be dropped, not crash. I keep that order as it is.

`BookOnlineActivity` uses the same ad-overlay code with the same bare `-1` values and the same `arg0` callback parameters. I update it the same way so the two activities stay consistent, and I reword its comment about `-1`. The callback parameters in both activities become `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the `ViewPager.OnPageChangeListener` interface. Since these are only parameter names, the override signatures don't change.

While doing this I will also drop a needless `(Context)` cast on `owner.activity` in `SetActivityUpdateListener`. I also need to search for any other code that touches the old field names, because they are package-visible and something else may still use them. No new test should be needed beyond compiling and checking the screen by hand. The things to check are: both tabs still load, the favourites page still refreshes when message 1 arrives, and the ad label still sits at the left edge, centred vertically, over a full-screen layer.